The shared utility helpers for network checks and logging are being moved to a new, consistent naming across the app. This fragment still calls them by their old names, so it will not build against the updated helpers. It needs to follow the new names, with its behaviour unchanged.

Right now the fragment checks connectivity with NetworkUtils.isConnected(context). It calls showList with null only when the device is offline and the adapter count is below 1, and otherwise it still sends the request. Its item-click handler logs through Logger.debug. Other call sites across the app are being moved to NetworkUtils.isNetworkAvailable, Logger.logDebug and Logger.logError, so the old names here probably no longer resolve. I will switch both calls in this file.

I could keep aliases with the old names inside the utilities instead. But the rest of the code is being updated in the same sweep, and aliases would leave two names for each helper, so I will update the callers directly. The offline condition and the adapter-count bound stay exactly as they are. I still need to confirm that isNetworkAvailable means the same as isConnected did, so that "offline" does not quietly change meaning. The project has to compile. A test should pin that offline with an empty list shows the empty state, and that offline with rows already shown still sends the request.